Message widgets are ordered by a priority that is fixed when each widget is defined, so the order of the action row cannot follow runtime state or settings. Priority should be read fresh each time the widget lists are built, keeping the row and its overflow consistent.

Right now MessageWidgetService builds three lists: the Open widgets for the visible row, the Close widgets, and the Open widgets that overflow behind MoreWidget. Each filters by isAvailable and then sorts by the widget's priority property. Because that value is probably set once per widget, the order is effectively static. I want priority to become a function on the widget contract so each implementation can work it out when the list is built. That means changing the widget interface and every widget, probably in other files, and updating all three sortedBy calls here together.

The important edge case is that the visible row and the overflow list must use the same ordering. Per the comments, exactly six available widgets are all shown. With seven or more, the row becomes the first five plus MoreWidget. With eight, indices 5 to 7 go to the overflow. If one path read a stale priority and the other a fresh one, a widget could appear twice or be lost. sortedBy is stable, so ties keep their registration order. A test should check that changing a widget's priority reorders the row, and that the five visible widgets plus the overflow together cover exactly the available set.